On the blood oxygen trend chart, the pulse rate labels on the Y axis do not match where rate readings are plotted. The three rate gridlines read 50, 75 and 100, so every reading appears one step (25 bpm) off its true value. The labels should match the plotted values.

The loop over Y positions 0 to 10 labels positions 2 to 4 with i * 25, which gives 50, 75 and 100. Positions 6 to 10 get saturation values from (i - 5) * 5 + 75, which is 80 to 100. Positions 0, 1 and 5 stay blank so the two bands are kept apart. The rate range tables probably place 75, 100 and 125 at positions 2 to 4. I should check that before trusting it. If so, the labels are one 25-step low, and the fix is to label with (i + 1) * 25.

I could shift the range tables to fit the current labels instead. That would change where every stored rate is plotted, and I only want to fix the text. So I change the label and correct the comment, which claims the labels mirror the tables. The saturation labels and the blank positions stay as they are.

A test should pin labels 75, 100 and 125 at positions 2, 3 and 4. It should also check that a reading of 100 lands on the 100 gridline.